In the navigation activity's route-setup code, several local variables have names that hide what they hold. The value read from the "spec_info" extra is called `uploadInfosa`. The start coordinate array is just `doubles`. The result of `strategyConvert`, which is a driving strategy code, is called `isSuccess` even though it is an int passed straight into `calculateDriveRoute` and shown in a toast. Anyone reading or debugging this flow has to work out what each value really is. Please give these locals names that match their contents, with behaviour left exactly as it is.

The setup code reads a Serializable from the bundle under "spec_info" and keeps it as `this.uploadInfo` if it is a `SpecInfo`. When `uncalculatedRoute` is true, it asks `SpecInfo.getStartLngLat` for a start array. That array is in [lng, lat] order, so index 1 becomes the latitude and index 0 the longitude of `mStartLatlng`. A null start array means the code locates first through `onLocationWithCR()`, and otherwise it calls `onCalculateRoute()`. The route calculation calls `mAMapNavi.strategyConvert(...)` and treats a negative result as "no strategy". A non-negative result is passed to `calculateDriveRoute` and echoed in a "策略:" toast.

The trouble is only naming. `isSuccess` reads like a boolean outcome, but it is the strategy code itself, and a reader could easily think `calculateDriveRoute` gets a success flag. `doubles` says nothing, even though the neighbouring end coordinate already uses the clear name `endLngLat`. `uploadInfosa` is unclear and does not match the "spec_info" key it is read from. I'm renaming them to `specInfo`, `startLngLat` and `strategy`. `startLngLat` mirrors `endLngLat` and keeps the [lng, lat] order visible, which matters because of the index swap. I could instead restructure things, for example by pulling the coordinate conversion into a helper. I'm not doing that, because any structural change puts behaviour at risk, and the goal here is readability with nothing else touched. The field `uploadInfo` keeps its name. Renaming it would spread further through the class, and I haven't checked everywhere it is used.

Every rename has to be applied to all of its uses. `startLngLat` appears in the first null check, in the NaviLatLng construction and in the later null check that chooses between locating and calculating. `strategy` appears in the `>= 0` comparison, the `calculateDriveRoute` argument and the toast text. If any use is missed, the code won't compile, so the compiler catches that. Only locals change, so nothing outside this method is affected. The comparisons stay the same: instanceof, null and `>= 0`.

Because the behaviour should be identical, any test should pin down the existing behaviour rather than anything new. A start array of [116.34, 39.82] should give NaviLatLng(39.82, 116.34). A null start should lead to locating first. A non-negative strategy should reach `calculateDriveRoute` unchanged. A negative strategy should make no route request.